The discipline picker list builds its rows from hard-coded numeric resource IDs: the row layout, the selected-check image and four row backgrounds. Resource numbers are reassigned whenever resources are added or reordered, so a rebuild can inflate the wrong layout, miss the check icon or show the wrong background. The list should refer to its resources by name so that rows keep rendering correctly across builds.

Today `getView` in `DisciplineAdapter` inflates a literal layout ID. It finds the container and name views through `R.id` but finds the check view through another literal. It then picks one of four literal drawable IDs: first row, last row, middle rows, or a lone item. Those integers only hold while the generated resource table stays the same. If resources shift, `findViewById` may return null, or the background may come from an unrelated drawable. I want to use the named references `R.layout.item_discipline`, `R.id.iv_selected` and the four `R.drawable.container_bg_*` entries. The `R.id` lookups already in the file show the pattern. The drawable names say little about which row shape each one is, so I keep the existing position mapping exactly as it stands rather than guessing from the names.

The branch logic does not change. When the list has more than one item, position 0 gets the first-row drawable, the last position gets the last-row drawable, and every other row gets the middle one. A single item falls to the else branch. `DepartmentAdapter` has the same literals apart from its layout ID, including the shared check-view ID, and gets the same treatment. I still need to confirm that `R` resolves in this file and that each named resource exists with the expected type. A test should cover lists of one, two and several items, check the background chosen per position, and assert that the name and check views are non-null.